The bottom navigation item in the content composable builds its colors and draws itself through helpers with unclear names (P.l1_2, P.Q1_2, P.a2_2), and the color slots are only positional fields a through g. Nobody reading the code can tell which value is the selected icon, the indicator or the disabled text, so theming the app's accent colors into the navigation bar is error-prone. I want this spot to read in terms of the real navigation bar item color roles and a clearly named item helper, with the same visible colors and behavior as today.

Right now the code reads AppColors.accent, accentContainer and textSecondary, plus a transparent value from l0.u_2.i. It gets a default palette from P.l1_2.p using the current LocalColorScheme. Then it builds a seven-slot color object with P.Q1_2, where each slot takes the app color unless that color equals 16L, the "unspecified" marker, in which case it falls back to palette.a through palette.g. Last, P.a2_2.b draws the item with rowScope, selected and onClick. The logic itself is fine. The problem is that every name is opaque, so the role of each slot is only implied by its position.

I plan to express this with Material3's NavigationBarItemColors and a NavigationBarItems helper in the material package, which exposes defaultColors and item. Other files need to provide that helper, and I still need to check that defaultColors returns the same palette P.l1_2.p did and that item forwards the same arguments. The slot order stays selected icon, selected text, selected indicator, unselected icon, unselected text, disabled icon, disabled text. That matches how the app colors are already spread: accent twice, accentContainer once, textSecondary twice, transparent twice. The raw values are packed Longs, so each one has to become a Color through Color(value.toULong()), and the fallbacks become typed Color fields. I keep the 16L check exactly as it is, because 16L is what an unspecified Color packs to, so defaulting to the theme still works.

The edge case that matters is the unspecified sentinel. Any color equal to 16L must fall back to the theme value instead of being wrapped. A test should cover two things. With every app color set, each of the seven roles should match the expected AppColors value. With an unspecified accent, the selected icon and text colors should come from the theme defaults.